The pull-to-refresh list's listener and stop methods have meaningless names: b_2, a(), b(), r(), s(). Every screen that pages a list has to guess which callback is refresh and which is load-more. Callers should read clearly so paging code is easy to follow and maintain.

In AddPlaneActivity the plane list registers an anonymous XRecyclerView.b_2 object. Its a() is left empty, and its b() increments page and calls travelApi.getTraffics with the auth token, departure and arrival codes, date and the new page, enqueuing trafficCallback. The only hint that b() means "load the next page" is a comment. I am renaming the listener interface to PullRefreshListener, a() to onRefresh() and b() to onLoadMore() inside XRecyclerView itself, rather than wrapping the old names in an adapter layer. A wrapper would leave the cryptic API in place and add a second way to do the same thing.

Because the interface changes, every implementer breaks at compile time. That includes AddTrainActivity, LandmarkTicketActivity, GiftRecordActivity, ScenicCityActivity, StrategyCityActivity and StrategyListActivity. Their r() and s() calls also become stopRefresh() and stopLoadMore(), and other callers probably need a look too. Behaviour should stay identical, so the check is that a clean build passes and that scrolling to the bottom still requests the next page.